After I stop recording a voice memo, the app does not let me record another. The memo is saved, but the media session does not go back to offering "start recording", so a second memo in the same listening session is not possible. Once a recording ends, the recorder should be ready again, just as before the first one. This matters because people often leave several notes while listening to one book. Recording a memo should also keep pausing the book and should save a bookmark, with the memo's length, at the position where playback was.

In VoiceRecorder, the recording coroutine ends in a finally block that sets mutableState to State.Stopped. That runs whether the recording finishes normally or fails, so every recording leaves the recorder in Stopped for good. The session probably offers the start-recording command only while the recorder is Idle, and probably derives the READY status that the controller sees from the same state. If so, after one memo the session stays stuck in a state where it neither offers to start again nor reports READY. That matches the bug: one memo works, the next cannot be started.

The smallest fix is to set State.Idle in that finally block instead of Stopped, with a short comment saying why: idle again, so the session offers the next recording. I prefer this to teaching the session to also treat Stopped as startable. That would spread the meaning of "finished" over two states and leave any other reader of the state to get it wrong as well. Because the reset sits in finally, a failed recording also returns to Idle, which is what I want: an error should not block later attempts. I still need to check whether anything else reads State.Stopped, such as UI or session mapping code. If it is no longer set here, those branches may become dead or may need to treat Idle as the end of a recording.

The service test class has no test for recording through the controller. I am adding one that grants RECORD_AUDIO via shadowOf(application), adds a book, loads it at 40_000 ms and waits until it is playing. It then calls startRecording and waits for RecordingStatus.RECORDING together with playback stopped, so the test also pins down that recording pauses the book. The recorder's ticker counts its first second at once, so I wait for durationMillis of at least 2000 from the RecorderApi state before stopping, which gives a real second of audio. After stopRecording, the test waits for RecordingStatus.READY. That is the assertion that fails with the current Stopped state. It then queries ab_bookmark through the AbDatabase row helper and expects a single row for the book whose voice_memo_length is not null and is at least 1000. That ties the memo to a bookmark and to a sensible length without relying on exact timing.

The same test class needs small adjustments. The shake test builds its accelerometer with ShadowSensor.newInstance and its events with a setter chain on SensorEventBuilder. Probably the Robolectric version in use expects SensorBuilder.newBuilder().setType(...).build() for sensors and SensorEventBuilder.newBuilder(sensor, values) for events, so I switch to those forms. The timestamps and the 30f z value stay as they are, so the shake test behaves the same.

Edge cases: waitUntil conditions must tolerate the value arriving late, hence the safe cast on RecorderState.Recording and the singleOrNull with a "null" check on the column. The test position of 40_000 is where the bookmark should land; I am not asserting it here, only the length, to keep the test stable.